The layout code names its two core types poorly. The thing a measurable returns after measuring is called ChartSeries. The scope that positions children is called ChartRenderer. Neither has anything to do with charts. Layout modifiers, lazy lists, the placement lambdas and tests all use these names, so anyone reading a measure or place path has to translate them in their head. The types should carry names that match what they are: a measured child that can be placed, and the scope that places it. Behaviour must stay exactly the same.

The dispatching lambda in DispatchingLambda switches on a case index and casts its captures and its input before placing children. Case 6 takes a measured child and a ChartSettings and calls placeWithOffset with settings.offset. Case 17 matches items against args.key with BitMath.match. For each pair it places the first element at the provider's position, or at 0 when there is no provider. The default case reads the layout's rtlAware flag. It rounds layout.x and layout.y to whole pixels through the scope's roundToPx, then calls placeRelative or place. Every one of these casts names ChartSeries for the child and ChartRenderer for the scope. The confusion comes only from those names, not from any logic.

I'm renaming the types themselves to Placeable and PlacementScope rather than adding aliases or wrapper types. A wrapper would add indirection, and the casts here would still mention the old concepts. Because this is a pure rename, every reference has to move together, and the compiler will point out anything I miss. In this file that means the casts in cases 6, 17 and the default branch, plus the static calls placeWithOffset, placeAt, placeRelative and place, which now go through PlacementScope. The local variable names series and renderer can stay as they are. Keeping them leaves this change about types only.

Elsewhere, VariantSpec and the test's Child class extend the renamed base. OperationHandler's case 23 casts to the new scope type. WeightedLayout and LazyListLayout receive a Placeable from measurable.measure. Other files probably reference these types too, and I still need to grep for any remaining ChartSeries or ChartRenderer uses, including reflection or string references.

There is no new behaviour to test, so the existing tests should pass unchanged apart from the rename. The main things to pin down are in the default branch and case 17. In the default branch, rtlAware must still choose placeRelative over place, and coordinates must still be rounded. In case 17, a pair without a provider must still land at position 0L.